Several fragments import symbols under `as` aliases whose names differ from the real declarations. For example, `BundleStringDelegate` is used as `BundleStringProperty`, and `appointmentPrivacy` is called as `getAppointmentPrivacy`. This makes the code harder to search and read. Each symbol should be referred to by its own declared name everywhere, with no change in behaviour.

In this fragment, `com.brasazo.utility.BundleStringDelegate` is imported under the alias `BundleStringProperty`. The companion's `title`, `searchedTerm` and `searchText` Bundle extension properties delegate to it by that alias. The neighbouring `querySpec`, `localQuerySpec` and `searchSpec` properties use `BundleParcelableDelegate` by its real name, so the alias is inconsistent even within this block. It also hides the delegate from anyone searching for its declared name. I am dropping the alias and using `BundleStringDelegate()` directly at the three sites. Nothing else in this file appears to use `BundleStringProperty`, though that is worth confirming.

The same clean-up belongs in the other fragments that alias imports. In PractitionerProfileFragment and BookingConfirmationFragment, the call sites have to be renamed along with the imports. In BookingConfirmationFragment, two aliases point at `casualTimeFormat`, so they collapse into a single import. Before dropping an alias, I check that the real name does not collide with a local member or a second import.

No behaviour changes. A clean compile is the main check, and the existing tests for these fragments should still pass.